After stopping a scan or disconnecting from a BodayPlus scale, the app can still act on an old connection attempt, and a disconnect reported by the BLE manager before any connection callback has been set crashes the app. Stopping or disconnecting should leave nothing pending, and a disconnect that arrives without an active connection should be handled quietly rather than crashing.

Right now `disconnect()` and `stopScan()` remove the result listener where applicable, turn off auto-reconnect and stop scanning, but they leave anything queued on `handler5` alone. A message with what 12 can still be delivered afterwards. I still need to check what case 12 does; if it is the connection step it probably calls back into `gattCallback` or re-enables auto-reconnect, which revives a session the user just ended. Separately, `onDisconnected()` calls `gattCallback.onError(null)` unconditionally. `gattCallback` is only set by `connect2`, yet the manager can report a disconnect before that, so the call throws a NullPointerException.

I'll remove message 12 from `handler5` in both `disconnect()` and `stopScan()`, which is cheaper and more focused than recreating the handler or adding a state flag. In `onDisconnected()` I'll guard the call with a null check and narrow the comment in the connected branch so it only claims `connect2` has run before a connection is reported. A test should cover a disconnect with no prior `connect2`, which must not crash, and should check that stopping or disconnecting while message 12 is queued keeps it from running.